The search filter rows for common filters with counters, common filters and company ratings each call the shared single-selection accordion picker, but they use different, mismatched argument names and older model, theme and collection APIs. They need to move to the one picker API that all three share. The counter row also has a visible bug: it shows only the option title and never the count, even though a shared row that draws title, gap and count already exists. After the move, each option should show its title and, when the count is above zero, the count label. Selection, expansion, collapsed titles and test tags should keep working.

Today searchJobCommonWithCountersFilterItem calls singleSelectionPicker with parentType, parentTitle, selectedOption, optionKeySelector, onTitleClick, horizontalLeftPadding, isExpand, containerTag, optionTag and a titleWithCount slot. It passes options through toImmutableList. The sibling callers pass the same ideas under other names (type/title, title/titleContent, selectedItem/itemKey, isExpended, showOptionsContainer). So there is no single picker signature here. I am moving all three onto one vocabulary: key, headerFactory, options, optionKey, optionKeyFactory, onHeaderClick, onOptionClick, spacing, expanded, headerTestTag, optionTestTagBuilder and optionContent. The accordion option helper takes a FilterItemList<T>, so options now go through toFilterItemList from collections instead of becoming an immutable list.

The second problem is in what the row draws. The titleWithCount slot renders only Text(option.title.resolve()). The ComposableSingletons object below it holds titleWithCountLambda, which draws the title in the primary colour, a spacer, and the count label in the secondary colour when count is greater than zero, but nothing calls it. The new optionContent slot takes five arguments (expanded, key, item, size, isSelected). I will ignore all but the item and hand it to titleWithCountLambda, so the count actually shows. The common filter row does the same with its titleLambda, so the two rows end up built the same way.

Selection changes shape too. Instead of passing the selected object, the picker now takes the selected key and compares it with optionKeyFactory applied to each option. So I pass filter.selectedOption?.key and SearchFilter::key. A null selectedOption becomes a null optionKey, which selects nothing, and that matches an unselected filter. I could keep passing the object and let the picker derive the key, but comparing keys is what the accordion helper is built for, and it keeps equality independent of how the data class implements equals.

Other renames have to follow in the same file. SearchFilter.CommonWithCountFilter is now SearchFilter.CommonWithCount. The theme accessors change from getColors().primaryTextColor() and secondaryTextColor() to colors.textPrimary and colors.textSecondary, from getTypography() to typography, and from getDimensions().itemSpacing() to dimensions.itemSpacing. The singleton object currently has a backticked name with a dollar sign, which Kotlin code cannot call cleanly. I am renaming it to a plain identifier, ComposableSingletonsSearchJobCommonWithCountersFilterItemKt, so optionContent can reference it. I keep getTitleWithCountLambda, now with the new type. The collapsed header logic stays as it is, along with the tags from toFilterKey and toOptionKey. The caller's horizontalLeftPadding now feeds spacing, which the new header helper documents as the row's start padding.

Edge cases: a count of zero or below shows no label, but the spacer is still emitted, so the trailing gap is the same either way. A collapsed filter with no selection falls back to the plain title. The import of toImmutableList goes away. Whatever else used the old picker parameter names or the old SearchFilter type names probably needs the same update, and I still need to check that.

Tests should check these things. The header tag equals filter.type.toFilterKey(), and each option's tag equals option.type.toOptionKey(). A collapsed filter with a selection shows the combined title. The option whose key matches selectedOption.key is the one marked selected, and none is marked when it is null. Tapping the header calls onTitleClick with the filter, and tapping an option reports that option. An option with a positive count renders the count label, and one with zero count does not.